The invoice detail screen's update callback uses opaque helpers, such as a sizing call on `n_2` and a custom switch-failure exception, where the rest of the app is moving to standard Kotlin runtime calls. This makes the code hard to read and keeps it tied to an unclear helper package. The goal is for it to use the standard Kotlin equivalents with no change in behaviour.

In InvoiceDetailUpdater, the discount total is built by pre-sizing an ArrayList with `n_2.x0(list)` over the invoice products. Each product's totalDiscountCents is added to that list, and the values are then summed. The error branch throws `ExhaustiveSwitchException(10)` for any InvoiceError other than ERROR_FAILED_TO_GET_INVOICE. Neither name says what it does. Related callback classes are being moved onto kotlin.* types in the same way, so this file should follow.

From that pattern, `x0` is probably a collection-size-or-default helper, so I'll use `CollectionsKt.collectionSizeOrDefault(list, 10)`. That call only sets the initial capacity, so the sum is unchanged either way: 150 + 0 + 250 still gives 400, and an empty list still gives 0. The exception becomes `kotlin.NoWhenBranchMatchedException`, which has a no-arg constructor. The argument 10 is dropped because its meaning is unclear. The throw still fires only for an unhandled InvoiceError value, and the toast path is unchanged. I'll remove the `n_2` import and swap the errors import. I still need to check that CollectionsKt resolves from this file's existing imports and add the import if it doesn't. A test should pin down the discount total for multiple products and for no products, and that the known error shows the toast without throwing.